Screens launch other activities through several differently named helpers (start, open, a, navigator.startActivity, dataManager.startActivity), and the same call may or may not carry a Bundle. Launching should go through one consistently named settings helper everywhere, with the bundle case clearly distinguished, so navigation code reads the same in every screen.

In GuideClickListener the onboarding exit calls guideActivity.settings.start twice. When there is no user address, it passes a Bundle with "from" set to true and opens LocatingCommunityActivity. Otherwise it opens MainTabActivity with no extras. Other screens do the same job through ActivityNavigator.start, ActivityNavigator.open, ActivityNavigator.a, activity.navigator and owner.dataManager, so one operation has many names. I'm settling on two explicit helpers on settings: startActivity for a plain launch and startActivityWithBundle when extras are passed. An overloaded start hides whether a bundle goes along, and that is part of why the names drifted.

Here only the two calls are renamed. The overridePendingTransition with push_left_in/push_left_out and the finish() that follow each branch stay as they are. The remaining launchers are converted in the other screens as well. It's probably worth checking whether start has callers left before retiring it. A test should confirm that LocatingCommunityActivity still receives "from" as true, and that MainTabActivity opens when an address exists.